GameDisposer no longer builds because it still refers to the old texture class and the old global input entry point, which the project's runtime library no longer provides under those names. It needs to use the current names so the game compiles and still frees textures and the input processor when it shuts down.

Today disposeAll disposes the asset manager when Context has one. It then calls dispose on every texture collected through addDisposable, clears the set, disposes the EventManager, and finally clears the input processor through Gdx.input.f(null). The logic is fine. The problem is the names: the texture type and the Gdx entry point now live under different names. Other files already call v1.i_2.b.d() where they used Gdx.b.d(), so the input field probably sits at v1.i_2.d, and the texture type at d2.m_2.

I will swap the type in the import, the Set, the loop variable and the addDisposable parameter, and call v1.i_2.d.f(null) directly. I am not widening the set to a general disposable interface, because that would change what callers are allowed to pass. Callers of addDisposable still need a look to make sure they pass the new type. A test should check that each added item is disposed exactly once, that the set ends up empty, and that the input processor is reset to null.